The cross-server hall test reaches the build screen by tapping fixed points on the guide's mission screen ("Go" path) and waiting fixed frame counts. That path breaks easily. The test should open the build list the same way the other build tests do, from the menu's build entry, then take the second tab.

CrossServerHallTest opens the build screen with taps at 380,50 and 359,24, separated by fixed 60-frame pauses. Only then does it drag the tabs and tap the second one. BuildTest and BuildTooDearTest copy the same guide-based taps. BuildFromMenuTest's buildFromSecondTab already goes through the menu instead: it taps 273,86, waits for "menuButtonGroupHView", taps 20,87 and waits for "buildingListForm". That wait is a hand-rolled loop that polls every 10 frames up to 600. I am pulling that sequence into a public static openBuildList on BuildFromMenuTest and using game.waitFor for the two waits. All these tests can then share one path and the polling loop is gone.

In this test only the first four guide steps are replaced. The drag 500 20 300 20, the tap 500 20 on the second tab and the waitFor on the "3005" label stay unchanged. One thing still needs checking: that drag/tap at 500,20 still lands on the second tab when the list is opened from the menu. The label assertion should catch it if it does not.